When an outlined button is in its loading state, the progress spinner and the label are drawn stacked on top of each other at the centre, so the text is partly hidden. The spinner should sit to the left of the label, with a small gap, and the pair should stay centred in the button.

In `outlinedButton`, the spinner, the 8.dp `Spacer` and the `Text` are all direct children of a `Box` with `contentAlignment = Alignment.Center`. A `Box` overlays its children, so each one is centred on its own. The spacer's width does nothing and the label covers the indicator. Nudging the text with an offset or padding would tie it to the spinner's size. Instead I'll put the three children in a `Row` with `CenterVertically`. The outer `Box` still centres that group, so alignment stays right both with and without the spinner.

When `loading` is false the `Row` holds only the `Text`, so the non-loading look should not change. Other button helpers in this file may build the same overlay and still need a look. A test should check that, while loading, the spinner and text bounds do not overlap and the text starts about 8.dp after the spinner ends.